The job cancel action and its sibling handlers record analytics and start background work through types with unclear short names. They also write raw "&ec"/"&ea"/"&el" keys straight into a builder's map and call a launcher that takes positional placeholder arguments. Nobody can tell from reading this code which analytics event is sent or how the coroutine starts. I want these calls written against the standard Google Analytics tracker, the Facebook app events logger and the usual coroutine launch. The recorded events (category, action, label, bundle) and the cancel flow must stay exactly the same.

Right now `invoke` in `CancelJobAction` gets a tracker typed `n.i.a.c.b.h` from the fragment and creates an `n.i.a.c.b.d`. It puts "&ec" = Job, "&ea" = cancel and "&el" = job_cancel directly into its `a_4` map, then sends it with `s0(bb.a())`. Next it calls `holder.a.d("cancel", bundle)` on an `n.h.h0.m` logger, using a bundle of Category Job and Label job_cancel. Last, it starts `JobDetailRemover` through `f.a.h.F(scope, null, 0, remover, 3, null)`. None of these names say what they do, and writing to the builder's internal map only works if the raw key strings are right.

I'll switch to Google Analytics' `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and send it with `Tracker.send(build())`. These setters are meant to produce the same category, action and label fields. The logger becomes `AppEventsLogger.logEvent` with the same event name and bundle. The launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, remover)`. The trailing `3, null` in the old call looks like a defaults mask for the context and start arguments. So I'll pass the actual default values explicitly rather than keep that positional form, and that should leave launch behaviour the same.

This can't be done in one file. `getTracker()` and `getLogger()` return whatever the fragment's injected fields are, so `JobDetailFragment` has to declare `Tracker` and `AppEventsLogger`. The same cleanup applies to `AcceptJobAction`, the reject and mark-as-complete handlers in the fragment, and the reply/post callbacks in `HomeActivity`. Probably the injection module that provides these two objects also needs a look so the types line up. The comments say the tracker event and the logger bundle must carry matching category and label, so I'll keep the literal strings unchanged.

A test should check three things. The tracker receives one hit with category Job, action cancel and label job_cancel. The logger gets "cancel" with a bundle holding Category=Job and Label=job_cancel. `JobDetailRemover` is launched in the view model's scope and calls the loading, success and error callbacks as before. The same checks apply to the accept flow and its job_accept_job label.